The transactions screen has leftover awkward names. It reads the list through a view model accessor called `transactions2`. The injection helpers are named for "login" and "session" fields that are really the auth data store and the view model. The unauthorized check compares against a bare 401. Rename these to say what they mean, with no change in behaviour.

Right now TransactionsFragment observes `viewModel.transactions2`. That is the Kotlin view of `getTransactions2()`, and it only returns the view model's `transactions` field, so the "2" suffix says nothing. I'm renaming the getter to `getTransactions()`, which makes the fragment observe `viewModel.transactions`. The injector helpers `injectLoginField` and `injectSessionField` really set `authDataStore` and `viewModel`, so they become `injectAuthDataStore` and `injectViewModel`. Their call sites in the app injector have to move with them. In the fetch method the parameter names (`effectiveYear`, `transactionType`, `orderBy`, `sortBy`) will become `startDate`, `endDate`, `type` and `status`. The repository factory's `dataManagerProvider` becomes `networkCheckerProvider`, which matches its type. Argument order stays as it is everywhere.

In onError I'm replacing the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED` rather than defining a local constant, since the JDK already names it. The code path is identical. The offline and else branches are untouched. Tests should confirm that a 401 HttpException still opens the splash screen and that pages still reach showPage.